The environment type is imported under the name Environment2 from several different packages across the codebase, so `TrackId` and its neighbours disagree on what type they mean. Everything should use the single `com.yandex.pass.account.Environment` type, so tracks, view models and web pages can share environments and parcel them consistently.

Right now `TrackId` imports `com.yandex.pass.auth.Environment2` and declares its `environment` property with that type. Its `TrackIdCreator` reads the environment back with `readParcelable<Environment2>` using `TrackId`'s own class loader, and the KDoc explains that choice by naming Environment2. Other files import an `Environment2` from `account`, `core`, `internal` and `app`. So the same concept carries a numbered name and several package paths, which probably blocks passing a track's environment to code expecting another variant. I am switching this file to `com.yandex.pass.account.Environment` and updating the KDoc wording to match.

The parcel layout stays the same: value string, parcelable environment, then display name. The class-loader argument stays too, because the loader still has to resolve the environment class when unparceling. Only the generic type argument changes. The same rename is needed at the other call sites, such as `BindPhoneTrack`, the controllers and the web cases. I still need to check that `Environment` is `Parcelable` and exposes `DEFAULT`. A test should round-trip a `TrackId` through a `Parcel` and assert that `value`, `environment` and `displayName` survive, including a null `displayName`.